The gift dialogs build their gift and bag pages by passing the bare numbers 1 and 2 to GiftPageFragment.setType. The meaning lives only in comments. Pages should be created with named, self-describing types, so the page order and intent read clearly and are harder to mix up.

GiftNormalWhiteView creates two GiftPageFragment instances with setType(1, false) and setType(2, false). A comment explains that 1 is the gift list and 2 is the bag, and says the order must match mTitleDataList and the index checked in onPageSelected. GiftRoomBlackDialogFragment repeats the same pattern with the single-argument setType. The numbers mean nothing by themselves, so a swap or typo would compile silently. I'll give GiftPageFragment named TYPE_GIFT and TYPE_BAG constants with the existing values, so behavior stays identical. An enum would be stricter, but it would change the setType signatures, and other code probably compares the stored type as an int. Constants keep every caller compatible.

The comment stays because the ordering rule still matters. It is reworded to talk about the gift list and the bag instead of the numbers. In the black dialog I'll also replace the raw orientation 0 with LinearLayoutManager.HORIZONTAL. Other callers of setType may still need a look. Any check should confirm each page still loads the same list as before.